The reader's small callback classes, starting with the link-tracking runnable, use meaningless parameter and local names like str or mGOnlineContentsListItem. That makes them hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

The link-tracking runnable takes a ReaderActivity and a String named str and stores the string in linkUrl. Its run() method first copies AnalyticsConfig.action into a local analyticsActionInterface and activity.contentsItem into mGOnlineContentsListItem. It then calls trackEvent with "viewer", "link", the item's contentsId, its getTitle(), the URL and null. None of that is wrong. The names just hide the intent. Renaming the constructor parameter to linkUrl matches the field it fills. Calling trackEvent directly on AnalyticsConfig.action drops a local that adds nothing. The contents item stays in a short local, item, because it is read twice.

Argument order and values must stay identical, and contentsItem is still dereferenced with no null check. Nothing in the code suggests a new one is wanted. The sibling reader listeners get the same treatment in the same pass, such as the share-choice listener and the URI check and action listeners. Tests only need to confirm that trackEvent receives the same six arguments as before.